The tests press the HTC call screen's answer and end keys, and the store's buy button, by calling performClick on the view directly. That passes even when a control is zero-sized, covered by another view or outside the screen, where a real finger could never hit it. The tests should press these controls the way a user does, so that an unreachable control makes them fail.

Right now answerAndEnd calls performClick on answer_key_imageview and end_key_imageview for HTCCallingScreen. That runs the click listener straight away and skips the view hierarchy. Layout, size, overlapping views and touch interception by parents are never exercised. The other screens already go through touch(), which sends MotionEvents, but only to the key itself and with y fixed at 0. I want a shared static helper, tap(View). It reads the view's position with getLocationInWindow and aims at its centre. It sends ACTION_DOWN and then ACTION_UP to getRootView(), so the event is routed the way a real touch would be, and then it idles the main looper so that posted work such as click callbacks or started activities happens before the test asserts. Sending the events to the view itself would not catch a covering view, so the root is the right target.

An edge case is a view of width or height 0. Its centre lands on an edge, and the root probably will not route the tap to it. The premium test therefore first asserts that the buy button is at least one line high and only then taps it. That test reuses this helper through the FakeCallTest class, which is why the helper is static and package-visible. After the tap, the test should pin down that NewPurchasePro is the next started activity, and here that the call answers and ends and its call-log entry is still written.